The view holder tests for search rows repeat the same setup in each test. Every test fetches the application and hands Picasso a singleton built from it, with a comment in only one place explaining why. Two tests each build an identical "Go" primary action button. The copies make the tests harder to read, and they can drift apart when one copy is edited and another is not. I want that setup written once and shared, so each test shows only what it checks. No test should change what it checks or what it asserts.

Right now each test in CardItemViewHolderTest starts by calling RuntimeEnvironment.getApplication() and then wraps Picasso.setSingletonInstance(Picasso.Builder(context).build()) in runCatching. This happens in aRecycledRowWithoutButtonsDropsThePreviousItemsButtons, aRecycledStreetRowWithoutButtonsDropsThePreviousItemsButtons and aTapOnAPlaceRowsImageOpensThePlace. The runCatching is there because the singleton can be set only once per process, so a second test calling it would throw. The two recycled-row tests also each build the same DynamiteActionButtonEntity with DynamiteUnsupportedAction, "Go", no icon and DynamiteActionButtonType.PRIMARY. The comment about the library's content provider giving Picasso its context in the app sits only on the first test. A reader of the others doesn't learn why Picasso is set up at all.

I'll add a private function that returns the application after the Picasso singleton has been attempted, using `also` so the call stays an expression. The explanation moves into its KDoc, which makes it apply to every caller. I'll also add a private val holding the "Go" button. One option is a @Before method that sets up Picasso for the whole class. I prefer a function the tests call, because a test that doesn't need Picasso then pays nothing. It also keeps the dependency visible at the point where the context is used, for example in FrameLayout(appWithPicasso()). The button can be a simple property, since it's an immutable value object and sharing one instance across tests is harmless.

Behaviour has to stay exactly the same. The runCatching must stay inside the function, so that calling it from several tests in one run still swallows the already-set failure. The first test to run should set the singleton, and later tests should reuse it. The third test needs the context again later to build a TypedSearchAdapter and its parent, so there I'll keep a local `context` bound to the function's result instead of inlining it. The nested street() builder in the street test stays local because it's used only there, and it now takes the shared button. I'll check the remaining tests for any other copies of the same setup.

The test file for the account profile editor is being tidied in the same way at the same time. Repeated login-with-photo and open-the-editor steps become small helpers there. That file is handled separately, but the reasoning is the same: move the preamble into one place and leave every assertion as it is.

No new test is needed. The existing assertions must still pass unchanged. After binding a row with a button and then rebinding it with null buttons, the action buttons adapter's itemCount is 0, for both the card and the category delegates. A tap on a place row's image still reports the item as opened. If those pass in any order, including when one test runs alone, the shared setup is correct.